Several callback classes, among them MagnifierPositionCallbacks, SequentialHandler, ModifierCallback and ComposeLambda, implement only Consumer2. The code that receives them casts them to the one-argument function type a7.c_2 and calls it, which fails at runtime. They should work wherever an a7.c_2 is expected, with their behaviour unchanged.

Today MagnifierPositionCallbacks implements Consumer2 and all its logic is in accept, which switches on kind. The callers treat these objects as a7.c_2 and invoke its single-argument method h. A class that only implements Consumer2 fails that cast, probably with a ClassCastException. The same holds for the sibling classes: SequentialHandler, ModifierCallback, PageSlotSetter, CloseHandler, OffsetUpdater, StateUpdateLambda, AlphaMapper, ComposeLambda, ActionHolder, FlingCallback, OffsetMapper and ColorPickerStateCallbacks.

I could change every call site to cast to Consumer2 instead, but those sites are spread widely. So I'll make each class implement a7.c_2 and add an h(Object) that forwards to accept. Every kind branch then runs exactly as before. accept keeps its @Override, so a7.c_2 probably already extends Consumer2 or declares accept; I still need to check that. Fields such as SequentialHandler.first stay typed as Consumer2. A test should cast one instance per class to a7.c_2, call h, and check that it returns the same value and has the same side effect as calling accept directly.